Test code across the imic suite keeps repeating one pattern: load or create a DynamicObject, call set on several fields one by one, then wrap it in an array for SaveServiceHelper.save. The repetition clutters tests and hides what each test is actually about. I want one short, consistent way in the test fixtures to change fields on an existing object and save it, used everywhere.

Fixtures.save already takes an entity name plus alternating key/value pairs, sets them on a new object and saves it. It has no counterpart for an object that already exists. So tests such as the ImicWorkBenchCacheTest case that loads the 52L workbench record, and the scheme helpers that tweak usedimension, dimensiontype and isalluse, all write out set calls and SaveServiceHelper.save by hand. WorkbenchData even carries its own copy of the key/value loop. I will pull the loop out of save into a public update(DynamicObject, Object...) that sets the pairs, saves and returns the object, and have save call update on a freshly created object. Returning the object lets call sites chain update(Fixtures.scheme(...), ...). Calling update with no pairs should simply re-save the object. SchemeTaskItemPluginTest and the task-item helper in WorkbenchData depend on that.

The object passed in is mutated and saved in place, the same as the hand-written code, so test behaviour should not change. After the call sites move over, the DynamicObject and SaveServiceHelper imports in this test class are unused and can go. Other files may still need one of them, so I will check each import separately. No new test is needed. The existing assertions, like the cached "[\"S1\"]|" value staying the same after the record is edited, still check the same things.